The theme resource model's field names do not describe what the fields hold. The shift key icons sit under toolbar names, the action key icons under popup names, and the space-bar colours under text-size names. The loaders and the drawable helper write to names that no longer agree with each other or with the model, so the code probably does not build as it stands. I want one consistent vocabulary: the same field names in the model, the drawable helper and both theme loaders, each naming what the views actually read.

In ThemeDrawables, loadKeys fills normalKeyBackground, noPreviewKeyBackground and spacebarBackground. loadPopup fills popupBackground, and loadMore fills moreKeysBackground next to accentedKeyBackground. The ButtonStyle in KeyboardThemeResources currently declares buttonBackground, buttonTextColor and buttonPressedBackground, so loadMore is probably writing to fields that do not exist. CustomThemeProvider uses yet another set of names, such as normalCopy, pressedCopy and tint. The model and the code that fills it have drifted apart. I am fixing this by renaming the fields to match their content, not by adding aliases, so that each value has one name.

For this file, the key backgrounds become keyBackground, keyPressedBackground and keyShadow. keyPressedBackground and keyShadow still load from the same nopreview asset pair as before, because I am only renaming and not changing which assets load. The popup and more-keys backgrounds both become a plain background on their style objects. accentedKeyBackground keeps its name. The model gets the matching declarations, with short comments tying each group to its resources.json key. CustomThemeProvider has to copy keySpecialBackground, keySpecialPressedBackground and keyHint from the renamed originals, and it sets iconStyle.textColor where it used to set tint. The space style also gains separate backgroundColor, iconColor and textColor fields, because the old code put a colour into spaceTextSize. RedrawThemeLoader drops its empty palette loader and calls fillColorGroups instead.

Anything else in the project that reads the old names, mainly the keyboard views, still needs checking, since the compiler only catches what is built. A test should load a sample theme through both loaders and check that the renamed key, popup and more-keys backgrounds are non-null. It should also check that the custom theme's copies are separate drawable instances.